The Javadoc on SectionState is too long and repeats detail the fields already carry. It spells out every tool kind, the fully qualified composable name, the metric and card type names, and the exact rule for the footer. Trim it to a short summary of what the class is, who builds it and who draws it, so the comment stays accurate and easy to read.

Today the comment on SectionState says it is built by LambdaDispatcher kind 3 and drawn by AstrologyToolComposablesKt.AstrologyToolContent. It then lists the four tools by name, the stat row and insight card types, and the footer condition: locked, meaning no natal chart and nothing loading. That is a lot of prose that can drift from the fields it describes. I want a two-line summary that keeps the builder (kind 3), the drawer (AstrologyToolContent, without the Kt qualifier) and the groups of content: texts, accent and icon, stat rows, insight title, summary and cards, and footer visibility.

Dropping the footer rule loses some meaning. That is acceptable, because the footer flag's own name and its use in the composable carry it. I am touching only the comment, not the fields, so behaviour is unchanged and no test is needed. Other comments in the same codebase, such as the one on the BasicTextField wrapper used by DreamTextBox, are being shortened in the same way, so the wording should stay consistent with them.